Daily features disagree about what "today" is. The session day counter and the sign-in date use the older day-flooring helper, while the per-day sign-in flag uses the `floorToHour` helper. The day counter and sign-in checks should use the same start-of-day boundary so they roll over together.

In `updateDailyCounter`, `UserSessionManager` floors the current time with `floorToDay`. It floors the stored last check time the same way, then divides the difference by 24 * 60 * 60 * 1000 to get `dayDiff`. `SignInPrefs` also uses `floorToDay` for `isSignedToday` and `markSignedToday`, but `isSignedIn` builds its key from `TimeUtils.floorToHour`. So two different helpers decide the day boundary. Despite its name, `floorToHour` is documented in `TimeUtils` as flooring to the start of the day; why it is named that way is unclear.

I will move these callers to `floorToHour` and drop the `floorToDay` imports. In `updateDailyCounter` I also stop flooring the stored last check time. That is only correct if the stored value was itself written from the floored `currentTime`. I still need to check where it is stored; if it is raw, `dayDiff` could undercount. A test should cover three cases. Two times on the same day give a diff of 0. Times on either side of midnight give 1. A zero last check time sets the counter to 1.